The Odisha subject screen, which opens after a class is picked, reads the chosen medium and class from the same app-wide fields that every other state and book section writes. Visiting another section can leave stale values there, so this screen may show the wrong title or subjects. It also still goes through the old database helper, crash-report wiring and ad entry point that the rest of the app is leaving behind. The screen should use the Odisha flow's own category and class-name values, and the same database, crash-key and ad plumbing as its sibling screens.

Today `ODISHAThreeClassSubjectActivity` sets its action bar title from `AppConstants.selectedClass`. It opens a `DbHelper` and runs `select * from solution where medium = ? and class = ? group by subject`, binding `AppConstants.selectedMedium` and `AppConstants.selectedClass`. It fills `AppConstants.subjectList` from the cursor and hands the result to a `ClassCodeGridAdapter`. When the query throws, it puts both failing parameters under one map key, so only the class survives, and pushes that map into a crash-key store reached through `AppComponent.get().applicationModule.reportModule.reportManager.customKeys`. Ads go through `MyApplication.instance`.

The real problem is shared state. `selectedMedium` and `selectedClass` are generic names, and the Haryana and Book screens probably write the same kind of fields. So the medium and class this screen queries with are whatever some other section left behind last. The Odisha class screen is moving to `AppConstants.odishaCategory` for its title and its class query. This screen has to read the same field, or the two screens will disagree. So I bind `odishaCategory` and `odishaClassName` in the subject query, use `odishaClassName` as the title, and put both values under the same crash-map key, so only `odishaClassName` survives. Whatever handles the tap on the class grid (`ResourceItemClickListener`) must now write `odishaClassName`. I still need to check that it does. If it doesn't, this screen would query with a null class and show an empty grid.

I could keep the generic fields and just reset them when each section starts. That is fragile, because any screen that forgets to reset them brings the bug back. Per-section fields that the sibling activities also switch to are easier to reason about, so I'm doing the same here.

The other swaps keep this screen in line with its siblings. `DbHelper` becomes `ChapterDbOpener`, which `ODISHAThreeClassActivity` also uses. I'm assuming it still exposes a `db` field that supports `rawQuery`, and I need to confirm that. Ad calls move from `MyApplication.instance` to `MyApplication.adManager` with the same method names: `showInterstitialAd`, `loadBottomBanner`, `loadTopBanner`, `destroyBanners`, `pauseBanners` and `resumeBanners`. For crash keys, the store is now reached through `FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys` as a `ReportManager.KeyStore`. The sink takes `putAll` rather than `setKeys`, and the worker is reached via `owner` rather than `this$0`, the compiler's synthetic name for the enclosing instance. The locking stays the same. I update the keys and set the reference's mark together inside `synchronized (keyStore)`. I queue the `ReportTask` only when `pendingTask.compareAndSet(null, task)` succeeds, so there is never a second pending write.

The edge cases should behave as before. On an empty result, `moveToFirst` returns false, the loop runs zero times and the grid is simply empty. Unlike the class screen, this one doesn't rebuild the database. On an exception, the grid is still set with the rows read before the failure. `onResume` still calls `refreshGridView`, and the back path still clears the stack to `ODISHAThreeClassActivity` and then requests the interstitial. Click routing stays `new ItemClickRouter(this, 20)`. If the router itself reads the old shared fields to pick chapters, that needs a look too.

A test should set `odishaCategory` and `odishaClassName` to one pair and the other sections' fields to a different pair. It should then check that the grid lists only the subjects for the Odisha pair and that the title is `odishaClassName`. A second case should make the query fail and check that the grid still gets its adapter and that one flush task gets queued. The first test is the one that guards against the state leak coming back.